The registration-document data access layer lacks several queries and updates that the supplier inquiry workflow needs. It cannot count a supplier's pending registrations for a to-do badge, find registrations made before a given time in certain statuses, page through registrations joined with their inquiry details, or bulk-update deposit-payment status and registration status per inquiry and supplier set.

Today DIqrRegistDocMapper has single-record lookups such as selectRegistDocByRefundOrderId, but nothing that works across an inquiry or a supplier list. The service code that drives inquiry registration, deposits and to-dos needs those operations, so I am declaring them on the mapper interface. Following the style already in the file, the filter-heavy queries (the to-do count and the paged registration-plus-inquiry query) take a Map, with the Page object passed alongside for paging. Calls with a few fixed arguments use @Param so the XML can refer to inquiryId, statusList, currentDate, supplierIdList and docStatus by name. The deposit-status update takes a DIqrRegistDocPO record, as other record-based updates do.

Each method needs a matching statement in the mapper XML. That XML probably also needs foreach handling for the list parameters. An empty statusList or supplierIdList would give invalid SQL, so callers or the XML should guard against that. The time comparison uses java.util.Date, which needs an import. Tests should check that the status and time filters and the supplier-scoped update touch only the intended rows.